Levels 14 to 18 cannot be played: opening any of them sets up no touch handling, because the level setup only knows levels up to 13. Level 14 also has a wrong win check. Dropping its four green pieces into the pot does nothing, since the check waits on a different piece. I want all five levels playable: the pot puzzle, pushing the card off the left edge, dropping the piece into the frame, turning the phone upside down, and pressing the three candles at once. Each needs tests covering the win and the main ways to fail.

The level setup dispatch stops at case 13, so levels 14 to 18 get no listeners at all. For level 14, the pieces live on a PuzzleBoard. Its checkSolved returns early unless cell1, cell3, cell4 and cell7 are all INVISIBLE. The green pieces a player drops into the pot (cell11) are cell1, cell3, cell4 and cell6. That makes the win unreachable through the intended moves. The check, and the doc comment above it, have to name cell6 instead of cell7. The rest of the success conditions stay as they are.

Wiring the levels means adding cases 14 to 18 and one setup method for each. Level 14 builds the PuzzleBoard and gives cell1 to cell10 their listeners. Level 15 wraps its views in a CardHolder and puts a FreeDragTouchListener on layoutBottom. Level 16 has no holder yet, so I am adding TimerState. It keeps the frame, the five hints, the timer, the result and the rewards, plus the Marker, and like the other holders it does not keep the context. Levels 17 and 18 follow the same pattern. CandleTouchListener is currently a private inner class of CandleLevel. It probably needs to be public so the setup code can build one for level 18.

The tests are where most of the thought goes. Level 14 needs two. The win drags the four greens into the pot, checks that resultBadge shows, and asserts the win after 500 ms. The failure first drops cell1 away from the pot and checks it stays visible. It then adds cell2 to the pot and checks that resultBadge shows, cell5 becomes disabled, and there is still no win after 1000 ms.

Level 15 needs a slide gesture that starts near the card's right end. A nudge of 40 to the left must not win. The winning slide is computed from the title's on-screen right edge, with a 70 px margin, so it does not depend on a fixed screen width. Level 16 first checks a short drag that misses the frame. It then drops the piece on timerFrame and pins down the visible results: centerHint GONE, timerView INVISIBLE, resultView rotated by 10, rewardFive VISIBLE. There must be no win until 500 ms later.

Two levels need helpers in LevelPlay. Level 17 reads the accelerometer, so the test has to register a shadow accelerometer before opening the level. A hold helper sends one sensor event with given gravity values through the shadow SensorManager, then idles. Upright (y = 9.8) must not win. Upside down (y = -9.8) shows hintImage and wins. Level 18 needs real simultaneous presses. tap runs each touch to completion, and every touch event on a candle starts its own short timer. So the helper dispatches ACTION_DOWN to every view before idling, then does the same with ACTION_UP.

There is one edge case in level 18. The first candle's timer redraws the screen, and that can hold the other candles' timers until the next frame. With Robolectric's default frame delay, they can then miss their window. I am setting the choreographer frame delay to 1 ms in that test and explaining why in a comment. The failing path needs a test too. Tapping one candle alone shows doorImage, hides lampImage and disables candle1. After that, pressing all three must no longer win, because the tries are used up.